The base activity has its own private helper for reading a color from the current theme. It duplicates the shared theme utility the rest of the app already has. The status bar and toolbar coloring should use that shared lookup, so theme colors resolve the same way everywhere and there is one place to maintain. The colors users see should not change.

Right now `AndromoActivity` defines a private `getThemeColor`. It calls `obtainStyledAttributes` with a single attribute, reads it with `getColor(0, -1)`, and recycles the `TypedArray`. It is used in two places. One sets the status bar to `colorPrimaryDark` when `getHandleCustomWindowColor()` is false. The other passes `colorPrimary` to `onToolbarSwatchReady` in `onPostCreate`. `ThemeUtils.getAttrColor(context, attr)` already exists in the project and probably does the same lookup. Keeping a second copy here is redundant, so I'll call the shared helper with `this` and delete the private method along with the now-unused `TypedArray` import.

The main thing to check is that `ThemeUtils.getAttrColor` behaves the same when the attribute can't be resolved. The local version falls back to -1, which is opaque white. A different fallback, or a different way of resolving the value, would visibly change the status bar or the toolbar swatch, so I still need to read that helper before switching. The -1 passed as the second argument to `onToolbarSwatchReady` stays as it is. A test should confirm that, for a given theme, the status bar color and the color handed to `onToolbarSwatchReady` still equal the theme's `colorPrimaryDark` and `colorPrimary`.